When creating a live room while the network is down, submitting the final form does nothing useful. The "加载中···" loading dialog stays up and no message appears, so the user is stuck and cannot tell what went wrong. The failure should close the loading indicator and show a "直播创建失败！" message with the error. The form should stay open so the user can submit again.

In RTMPCJTwoActivity, submitting opens loadingDialog and starts a create request. Its error(String) callback is empty, so a failed request leaves the dialog spinning over the form with no feedback. A second create path further down already shows a DialogUtils dialog with "直播创建失败！" plus the error, but it never closes loadingDialog either. Both paths leave the spinner up.

In the empty callback I close loadingDialog and show a ToastUtils toast with "直播创建失败！" + error. I use a toast rather than the modal DialogUtils pattern because the user only needs to know it failed and resubmit. A modal adds a tap and could end up stacked over a spinner. I don't finish the activity, so the entered title, description, time and cover stay filled in. In the second path I add loadingDialog.close() before the dialog and leave the rest of its flow alone.

The test in MediaLiveRoomJobTest walks the real flow to reach RTMPCJTwoActivity: cover picked, title and description typed, time confirmed. It then taps tv_submit inside AppHost.offline. It checks three things: "加载中···" can no longer be found, the last toast starts with "直播创建失败！", and the current activity is still RTMPCJTwoActivity. I assert only the toast prefix because the offline error text is probably not stable.